Several identifiers across the app are misspelled or misleading. Examples are the history deserializer name, the "Comparability" typeface helpers that should say "Compatibility", a GCM checkbox field called "GGM", arrival-dialog members named "From…", and Gson type tokens called "listOfTestObject". These make the code harder to read and search. They should get accurate names, with no change in behaviour.

In TimeTableActivity, the search is read back through HistoryLocalStorageManager.deseliazeHisotry, and the action bar typeface comes from AirzenaUtils.getLanguageComparabilityTypeFaceBold. The Gson TypeToken for the Timetable list sits in a variable named listOfTestObject. All three names misdescribe what they hold. The first two are public methods, so renaming them affects every call site. The matching renames in AirzenaUtils and HistoryLocalStorageManager have to happen together with this file. Otherwise the build breaks. The same goes for SettingsActivity, SearchFlightTest and anything else that calls them, which I still need to search for across the project. The non-bold getLanguageComparabilityTypeFace gets the same fix for consistency.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspellings alive and leave two ways to do the same thing. The local listOfTestObject becomes listOfTimetables here, and gets a matching name in the other dialogs. In the same pass, SettingsActivity's mGGMMessage becomes mGCMMessage. ArrivalCityDialog's mFromDirection and FromDirectionAdapter become mToDirection and ToDirectionAdapter, since that dialog picks the arrival city. The layout id aa_from_direction_list stays as it is. Nothing about behaviour changes. The existing SearchFlightTest, updated to call deserializeHistory, should keep passing. That confirms the serialized search still round-trips and the timetable activity still starts.